When a SkillsCardData is parcelled and restored, for example across a configuration change or process recreation, it comes back as an empty default card. Whatever it held from the base card is lost. The sibling card types behave the same way. The restored card should carry the same base-card state as the original.

Right now writeToParcel writes only a marker int, 1. createFromParcel reads that int, throws it away, and returns a brand-new SkillsCardData. The read and write stay aligned in the parcel, but none of the inherited BaseCardData fields make the trip, so every restored card falls back to its defaults. The same pattern appears in ContestCardData, RecommendedToolsCardData, ChecklistCardData and the other cards. I want to fix all of them the same way so they stay consistent.

The class has no fields of its own. Rather than write the base fields out one by one in each subclass, I'll have writeToParcel call super.writeToParcel. createFromParcel will then build a fresh instance and call readFromParcel on it. That keeps the field order owned by BaseCardData in one place. I still need to check that BaseCardData's write and read cover the same fields in the same order. This matters most for the generic data payload, which may need its own parcel handling.

A round-trip test should parcel a populated card and check that the base fields survive. It should also check that the data position after reading lands exactly where it was after writing, since the old marker int is gone.